When the inventory query finishes, the check for an owned but unconsumed purchase looks up the SDK's shared pending product rather than the product this query was started for. A leftover purchase of the requested product can be missed, or the wrong product consumed. The check should use the requested product.

Today QueryInventoryListener calls inventory.getPurchase(host.pendingProductId) twice: once to decide whether there is an outstanding purchase, and again to pass it to paymentHelper.consumeAsync with host.bindHandler as the result handler. The listener already carries its own productId, but that field is ignored here. pendingProductId is mutable state on the host and can drift from the SKU this query concerns. When that happens, the lookup checks an unrelated SKU. I could try to keep pendingProductId in sync before each query, but the listener already has the right value, so reading this.productId in both places is the simpler fix and avoids the shared state. The consume-and-return path stays as it is, and the stale comment about pendingProductId has to go. ConsumeFinishedListener still passes host.pendingProductId into insertOrder, and that probably needs a separate look.

Inventory keeps a HashMap keyed by SKU and returns null when nothing is owned. A null or unknown productId therefore falls through to the rest of the handler, as before. A test should set up an inventory that holds a purchase for the listener's productId while pendingProductId differs. It should then check that consumeAsync gets that purchase with bindHandler and that the handler returns. A second case should hold a purchase only under pendingProductId and check that nothing is consumed.